When a team is read from its roster, its bought re-rolls and whether it has a wizard are not recorded. Handicaps that depend on them, such as Bad Habits, Doom & Gloom and Mickey Finn, only behave correctly when those values are patched in by hand. Loaded teams should carry both values, and the handicap tests should rely on the roster instead of setting them.

The roster reader stores the re-roll count and the wizard text, but it leaves `rerollsBought` and `hasWizard` unset. `HandicapTest` hides this. In `teamEvents` it sets `away.rerollsBought = 3` and `away.rerolls = 5` itself, and in `mickeyFinnHitsTheFirstStaffMemberInOrder` it sets `away.hasWizard = true`. I'll have the reader fill `rerollsBought` from the re-roll count and derive `hasWizard` from the yes/no wizard value. Then the tests can drop those assignments and exercise the data a real game gets.

In `teamEvents`, Doom & Gloom has to run first, while the away team still has its roster's 2 re-rolls. It should leave 1, set `doomAndGloom`, and show "Re-rolls: 1" in `teamInfo.rerolls[1]`. After that I zero `rerolls` and run Bad Habits, which must still end at 0. For Mickey Finn, the alchemist is still set by hand, and the test should still show that the wizard is the one not fined. Other tests that build teams from the same fixture probably need checking for new wizard or re-roll side effects.